PrefsManager stores and reads the signed-in user through an unclear `etl` helper instead of a standard JSON library. The user should be stored and read with Gson, and the prefs' application context should be reachable from outside so a shared API client can read the server base URL.

Right now saveUser turns the UserCredentials into a string with `new etl().a(user)` and commits it under "usr". getUser reads it back with `new etl().a(usr, UserCredentials.class)`. Nobody can tell what that helper does from its name. The project already uses Retrofit with the Gson converter, so Gson is the clear choice: toJson and fromJson do the same round trip in a readable way. One edge case: when nothing is stored, getString returns null. Gson's fromJson returns null for a null string, so getUser probably keeps returning null for a user who is not signed in. I still need to check that against what the old helper did.

The new Retrofit client needs a Context to read the base_url resource. It reaches that Context through PrefsManager's singleton. So I'll add a getContext accessor rather than pass a Context into every API call. A test should save a UserCredentials and read back an equal object, check that getUser gives null when nothing is stored, and check that saveUser still reports the result of commit.